In the admin screen for adding a tModel instance info to a binding template, the "starts with" search box does not find tModels by name. Whatever the user types is sent as the tModelKey of a category-bag keyed reference. So typing the start of a tModel's name returns nothing useful, or only tModels categorised under a key equal to that text. The search should return tModels whose names begin with the entered text, so administrators can pick the tModel they mean.

Right now the action reads KEY_TMODEL_STARTSWITH from the request. It builds a single KeyedReference with that text as the tModelKey and with an empty keyName and keyValue. It wraps that in a CategoryBag and puts it on the Find_tModel. The comment already admits that the match runs on the category bag and not on the TModel name. That contradicts the parameter name and what the user expects from a "starts with" field. The server is asked a category question when the user is asking a name question.

The fix is to drop the category bag entirely and set the Find_tModel name instead. I create a Name whose content is the search text and pass it through setName. UDDI name matching is a leading-prefix match by default, so this probably gives "starts with" behaviour without extra qualifiers. I would rather not keep the category bag alongside the name. Both criteria would then have to match, and the bogus keyed reference would still filter everything out. The generic from CONFIG, the find qualifiers setup with its one null slot, and the cap of 100 results stay as they are. The CategoryBag and KeyedReference imports go away and Name comes in.

Edge cases: an empty or missing search text now becomes an empty or null name. It needs a look whether the inquire proxy accepts that or answers with a DispositionReport. A test should check that the Find_tModel carries a Name with the entered content and no category bag. It should also check that a tModel whose name begins with the text is returned, and one whose name does not is left out.